When an animation has no skew in its model but a value callback later sets a skew on the transform, the skew path depends on matrices and a values array that were never allocated, so it can crash or misbehave. Callback-added skew should just work.

Right now the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only in one branch, meant for a model that has a skew. The other branch sets all four to null. That ties the existence of these buffers to how the model looked at load time. A skew value callback can add a skew afterwards, and the code that applies it probably uses those fields with no null check, which would throw. The field comment also claims they exist only when the model has a skew.

The simplest fix is to allocate the three Matrix objects and the nine-element float array in both branches, and rewrite the comment to say they are always there because a callback can add skew later. I could allocate them lazily the first time skew is applied, but the fields are final, so that would mean changing their declaration and adding checks wherever they are read. The cost of always allocating is a few small objects per transform. The readers of these fields should still be checked for null guards that are now pointless. A test should build a transform whose model has no skew, attach a skew value callback, and confirm the matrix comes out skewed without an exception.